The gap-filling branch in the RTP read path of GenericRTPDataSource is harder to follow than it needs to be. When main has moved ahead of the packet right after currentSeqNumber, the code checks a second time whether the backup holder is open, even though that is already a condition for entering the branch. The extra nesting makes the logic look like it has a case where nothing is done, which it does not. Please simplify the branch so it reads plainly, without changing when the backup is read, when the code waits, or when a sequence number is skipped.

Right now the branch is entered only when currentSeqNumber is not -1, backupHolder.isOpen() is true, and main's first sequence number is neither currentSeqNumber nor exactly one past it. Inside it, the code asks backupHolder.isOpen() again before deciding between reading from the backup and the pending-or-skip logic. Because the outer condition already requires the holder to be open, the inner check never gives a different answer in single-threaded use. It adds an indentation level and suggests an empty "closed" path that a reader has to think through and rule out.

I want to drop the inner check and bring its body up one level, keeping everything else as it is. If the backup's first sequence number is exactly one after currentSeqNumber, the code reads from backupHolder, updates length, sets currentSeqNumber from backupResult[2] only when length > 0, and sets currentReadingSource and nextReadingSource as before. Otherwise it asks isSeqNumberPending for (currentSeqNumber + 1) % 65536 and, if that number is not pending, logs it and advances currentSeqNumber with the same wrap. The comments explaining the gap fill and the 16-bit wrap stay with the code they describe. I prefer this to folding the two checks into one combined condition, because that would make the already long outer condition even harder to read.

The one case I need to think about is whether the backup could close on another thread between the outer check and the old inner one. In that case the old code would do nothing and return 0. The new code would go on to call getFirstSequenceNumber or read on the backup. I should look at whether isOpen has side effects and whether the holders are changed from other threads. If the read path is single-threaded or already holds a lock around this, the two versions behave the same. Nothing else in the file should need to change.

For tests, I want to pin down three cases with main ahead of currentSeqNumber + 1 and the backup open. When the backup holds the next packet, it is read from the backup and currentSeqNumber advances. When that number is still pending, the read returns 0 and currentSeqNumber is unchanged. When it is not pending, currentSeqNumber moves forward by one, including the wrap from 65535 to 0.